In the personal center screen's click handlers, the local Intent variables carry numbered names such as intent1, intent2 and intent3. The numbering does not follow the menu positions, and intent2 appears in two different places for unrelated screens. This makes the handlers confusing to read and maintain. The names should be clear and consistent, and every menu item must open exactly the same screen as it does now.

In PersonalCenterFragment, each branch of the nested switch builds an Intent for MyPhotoHistoryActivity, MyVideoActivity or MyOralHistoriesActivity and starts it, but only when the user is logged in; otherwise it shows the "请先登录" toast. Each Intent sits in its own else block, yet the variables are numbered intent1, intent2 and intent3. Separately, the outer case 7 opens SetActivity through another variable that is also called intent2. The suffixes tell the reader nothing, and the repeated intent2 suggests a link between the two that does not exist. Because each inner Intent lives in an else block, it can simply be called intent. The outer case 7 is different: it has no block around it, so it probably shares scope with the rest of that switch. There I use a descriptive name, intentSet, so it cannot clash with any other declaration at that level.

HomeFragment has the same numbered pattern in its menu handler, so I rename its Intents there too. In that file the case 7 dial Intent becomes plain intent, and I still need to check that no other case in the same switch declares an intent variable at that level. This is a pure rename, with no change to targets, flags or the login checks. The test is simply that each menu item still opens the same screen and that the project compiles without duplicate-variable errors.